KeyboardSetupActivity does not fit the base activity that other screens now use. It still extends a non-generic BaseActivity and returns the project's own LayoutBinding type from createBinding. It needs to extend the generic base and return a standard AndroidX ViewBinding like its sibling screens, so the module builds and every activity follows one binding contract.

Right now KeyboardSetupActivity imports base.LayoutBinding, extends a BaseActivity with no type argument, and its createBinding returns that LayoutBinding. The base class is probably becoming generic over a ViewBinding. The other activities are moving to this: KeyboardEnabledActivity, LanguageActivity and PromptReplaceContentActivity now declare BaseActivity<ViewBinding>, and WebViewActivity declares its concrete generated binding. So this screen has to follow the same pattern or it will not compile against the base.

I am using ViewBinding as the type argument instead of KeyboardSetupBinding. The body of createBinding stays as it is, and the sibling screens that build hand-assembled bindings do the same. Narrowing the type would mean checking every place that casts binding. The fail-first lookup stays the same: it still uses ViewFinder.find and still names the first missing ID. I still need to confirm that KeyboardSetupBinding implements androidx.viewbinding.ViewBinding. A test should show that the activity inflates and that onStart and onStop behave as before.